Reading the cached script list from local file storage leaks the file handle whenever parsing fails or throws. The stream is only closed on the success path. The stream should be closed in every case, so that repeated cache reads do not pile up open descriptors.

The method opens the cached file with c.openFileInput(caller), hands the stream to QueryScriptListParser, and calls fis.close() right after parse returns. If parse throws, control jumps to one of the catch blocks and close is never reached. The IOException catch is one such path, and other handlers probably exist between the FileNotFoundException and IOException catches. The stream is then left for the garbage collector. Because fis is declared inside the try, no handler can reach it.

I'll hoist fis above the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the case where openFileInput itself throws FileNotFoundException. I'll wrap close in its own try/catch for IOException so a failing close cannot mask the result. I'm not using try-with-resources because the target language level may not support it. A test should check that a parse failure still closes the stream and that the method returns null.